The compose lambdas in app.picker.compose, ScreenContentLambda among them, import Unit and Function2 from the unclear packages cv and qv rather than from the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions.Function2 directly, so the classes read as ordinary Kotlin-interop Java and line up with the standard runtime types.

ScreenContentLambda implements qv.Function2. Its invoke casts the first argument to Composer, unboxes the second and ignores it, renders the title through one of four styles chosen by screenIndex, and returns cv.Unit.a. Function2 and Unit are the standard Kotlin types, but here they sit under the unclear names qv and cv, and the singleton is reached through a field called a. That hides what callers are really getting. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2, return Unit.INSTANCE, and update the @Override comment to match. The rendering logic stays as it is.

This can't be fixed in one class. The sibling lambdas (CarrierFilterLambda, BannerLambda, InsuranceListLambda, SuspendToggleAction and the rest) need the same switch, SuspendToggleAction also for CoroutineSingletons and SuspendLambda. Otherwise the types would no longer match across the package. I still need to check for other code that refers to cv or qv. A test should confirm that invoke returns the exact Unit.INSTANCE singleton for every screenIndex, including the default branch.